The payment form fragments give their view fields names that don't match what the fields are. For example, the bank/issuer input is called `descriptionField` and the CVV inputs are called `secureCardField` and `secureCvvField`. This makes the code easy to misread and easy to wire up wrong. Every field should be named after the view it is bound to, and behaviour should stay the same.

In `InstallmentFragment`, the field bound to `R.id.et_bank` is stored in `descriptionField`. When a bank is chosen, `BankOptionClickListener.onItemClick` writes the bank name into that field, and `BankDisableCallback` disables it. The name says "description", but the field holds the issuing bank. The other fields have the same problem: `et_cardHolderName` goes into `amountField`, `et_email` into `mobileInputField`, `et_pin` into `secureInputField`, and `btn_changeCard` into `confirmButton`. I'm renaming every field declared in `PaymentFormFragment` after its view ID, so the bank field becomes `issuerField`, and updating each place that uses them.

This is a pure rename, so nothing in the click listener changes except the field it reads. The adapter still has to list `bankOptionList` in the same order, because index `i` is used to look it up directly. The risk is missing a use somewhere, including the null-outs in the teardown method and classes I'm not touching right now, so I'll let the compiler find any leftovers. `referenceField` isn't bound in the setup I'm editing, so it probably keeps its name. A test should check that selecting a bank puts its name into the `et_bank` view and sets `panBank` and `panCountry`.